The home fragment's search bar code calls the search view library through unclear single-letter methods such as b(true), a("", false), and listener callbacks a() and b(). These do not match the library's real API, so the fragment probably fails to build or behaves unpredictably. It should use the library's proper close, set-query and open/close callbacks.

In onQueryTextSubmit, the fragment calls searchView.b(true) before launching SearchActivity, then searchView.d(), then searchView.a("", false) to clear the text. The OnOpenCloseListener overrides a() and b(), and both show homeToolbar. These names do not correspond to the lapism SearchView methods the rest of the project is moving to, such as close, setQuery, onClose and onOpen. HomeFragment is being moved to the same names, so I rename the calls here too: close(true), setQuery("", false), onClose() and onOpen(). I leave searchView.d() alone for now; it still needs a look to confirm what it maps to.

Both callbacks currently set the toolbar to VISIBLE. In HomeFragment, by contrast, onOpen hides its header, so I keep this file's behaviour as it is rather than copying that. The same pass also adds Volley Response, VolleyError and JsonObjectRequest imports, in line with other files moving off the unnamed classes. A check should confirm that submitting a query closes the view, clears the text and starts SearchActivity with ACTION_SEARCH.